The firmware upload configuration still builds its publication and report clients on the project's own `httpclient.HttpClient` wrapper and `converter.RequestConverter`, even though the clients it feeds are OkHttp-based. I want these factories to hand the clients a plain OkHttp client and a standard Jackson mapper, so the firmware upload path no longer depends on the in-house HTTP and converter packages. Behaviour must not change: the same connect and read timeouts, no retry of failed requests, and 3xx responses returned rather than followed.

Right now both factory methods, `createPublicationClient` and `createFirmwareUploadManager`, build a fresh `HttpClient` through its builder with `CONNECT_TIMEOUT` and `READ_TIMEOUT` in seconds, retries switched off and redirects switched off. They pass it, together with a new `RequestConverter`, into `OkHttpFirmwarePublicationClient` or `OkHttpFirmwareReportClient`. Those class names suggest they already speak OkHttp, so the wrapper and converter are an extra layer I want to remove from this path.

The plan is to construct `OkHttpClient` from its own builder with the same settings, and pass a new `ObjectMapper` wherever a `RequestConverter` went. I keep building a new client per create call, because the class comment says every create call builds a new HTTP client. A shared client would be a separate decision. The imports switch from the `httpclient` and `converter` packages to `okhttp3` and `com.fasterxml.jackson.databind`. The constructors of the two client classes must take `OkHttpClient` and `ObjectMapper`, so those files change too. The build probably also needs the OkHttp and Jackson dependencies declared directly.

One thing to check is the builder calls. I keep `retryOnFailure(false)` and `followRedirects(false)`, and I need to confirm each is a real method on `OkHttpClient.Builder` with the meaning the comment describes. The mapper also needs a look: whatever custom behaviour `RequestConverter` had, such as field naming, must match, or the request and report bodies will change. A test should assert that a 3xx response is returned and not followed. It should also assert that a failed request is sent only once and that the serialized bodies match what the server expects.